A dispatched URI whose campaign parameters contain a malformed percent escape, such as a stray "%" or a truncated "%4", currently makes URI dispatching fail with an uncaught IllegalArgumentException. These parameters come from external links and should never be able to break dispatch. A bad escape in any one of the campaign values should just leave that value unset. The other campaign values and the rest of the dispatch should carry on as normal.

Right now `UriDispatcher` reads the campaign values from the parsed query parameters. For `campaignId`, `campaignSource` (from "cpt_n"), `campaignMedium` ("cpt_m"), `campaignKeyword` ("cpt_k") and `campaignContent` ("cpt_c"), it calls `URLDecoder.decode(str, "UTF-8")` when the raw string is non-null. Each call is wrapped in a try that catches only `UnsupportedEncodingException`, and that can't realistically happen for UTF-8. `URLDecoder.decode` throws `IllegalArgumentException` on an illegal or incomplete "%" escape. That exception isn't caught, so it propagates out of dispatch, and the comment above the first block even says so. The simplest fix matching the existing structure is to catch `IllegalArgumentException` in each of the five blocks too, using a multi-catch alongside the existing exception. I also need to update the comment to describe the new behaviour.

I'm choosing per-field catching over one try around all five decodes. With one shared try, a bad escape in an earlier field would skip the later ones. Keeping them separate means only the offending value stays null and the rest still decode. I'm assuming each of these variables starts out null so that "left unset" really means null. That is probably true, but I should confirm it where they're declared. I also need to check whether null campaign values are handled downstream. Tests should feed a URI with one parameter like "cpt_m=%zz" plus valid others. They should assert that dispatch completes, that the medium is null, and that the other values decode correctly, including "+" becoming a space.